Several Robolectric test classes each carry their own private "click" helper and their own way of finding the dialog fragment currently on screen, and these copies have drifted apart. Some reset the click filter's last-click time, one sleeps past the filter window instead, some assert that the click was handled and some do not, and the settle times differ. Taps and dialog lookups should behave the same in every test and live in the shared test support. The user-tab settings test should also stop re-checking cache clearing, which the analytics/cache test already covers.

Today the user-tab test defines a static `click` that sets `ClickFilter.lastClickTime` to zero, calls `performClick`, and runs the scheduler for 100 ms. It does not check the return value of `performClick`. The asset-activity test has a near copy that does assert it. The order-forms test takes another route: it runs 550 ms so it lands outside the filter window, asserts the click, then runs 300 ms. The analytics/cache test skips helpers and resets the filter inline before each `performClick`. Four variants of one gesture is how flaky, hard-to-compare tests start.

Dialog lookup is split the same way. The user tab streams over the support fragment manager's fragments and calls `get()` on the first `EnterEthAddressDialogFragment`. The asset test casts whatever fragment is last in the list. The order-forms helper returns the first added instance of the type, or null. These do not mean the same thing. The order-forms test asserts null once `CoinListDialogFragment` closes, so a shared lookup has to return null when nothing matches and has to skip fragments that are no longer added. The "last fragment" and "`findFirst().get()`" versions can't serve that check.

So I'll put one tap helper and one `shown(activity, type)` lookup into `AppTestSupport` and call them from every one of these classes, not keep a local copy per class. The tap should probably reset the click filter the way most callers already do, which is quicker than waiting past its window. It should assert that `performClick` returned true so that a tap on a view with no listener fails loudly. It should also run the looper long enough for the work the click posts to settle. The settle time needs care. The user tab used 100 ms after a click and the order-forms test 300 ms, so I should rerun the slower flows, such as the order forms and the trade-history paging, to confirm that whatever I pick is enough. Toasts get the same treatment. The analytics/cache test currently digs `R.id.toast_message` out of the latest toast's view by hand, and it should use the shared `toast()` the user tab already calls.

While I'm in the user tab I'll drop the cache-clearing steps from the settings test. They write a 2048-byte file into the cache directory, tap `clearCacheItem`, wait for a toast, and then wait for `cacheSizeText` to read "0 B". The analytics/cache test already does this more thoroughly: it compares against `Formatter.formatShortFileSize(settings, 0)` instead of a hard-coded string, checks that the cached file is gone, and checks the `m_setting_clearCacheDone` message. Once this part goes, I'll rename the test to settingsOpenLinksAboutAndSwitchTheLanguage and remove the now-unused `File`, `Files` and `ClickFilter` imports. The other classes lose their `Fragment`, `FragmentActivity`, `List`, `TextView`, `ShadowToast` and `ClickFilter` imports the same way.

Every other assertion that follows a click stays as it is. The wallet-unavailable toasts still come from the metamask and WalletConnect layouts, the "0xca201" input is still refused, the upper-cased Carol address is still accepted, and logout still shows the login layout again. The trade-history rows, Alice's profile and the intents for history, Twitter, About and language still carry the same expected values. The only difference in behaviour is that a tap on a view that does not handle clicks now fails the test.

To verify, I'll run the affected test classes. They should pass unchanged apart from the renaming. I also want to confirm that the order-forms null check after the coin list is dismissed still holds with the shared lookup. Further test files probably define their own click helpers as well and should be moved to the shared ones the same way.